When a user turns on axes for the chronogram and the app is restarted, the toggle comes back checked but the chronogram graph itself draws no axes. The saved choice should show in the graph after a restart, not only in the button.

In ChronogramView, updateAll only restores the checked state of showAxesButton from UISettings.showAxisSelected2. It never passes that value on to jGraphChronogram. So after a restart the button says the axes are on while the graph keeps its default. The fix belongs right there: updateAll also calls setShowXAxis and setShowYAxis on jGraphChronogram with the same setting. I prefer this to simulating a click on the button, which could flip state or fire other handlers. Driving both X and Y from the one flag matches a single axes toggle.

The new Toolbar test starts the tablet launcher, clicks the fourth ToggleButton, checks the flag, restarts, and asserts that the button is checked and that the second AndroidJGraph has isShowXAxis set. During that restart ChronocompApp.MEASURES can be null, so the getMeasure call needs a null guard to keep the drawing path from crashing.